Several names in the spreadsheet part-writing code mislead the reader. The accessor for the raw byte value type is called `codec()`, and parameters and fields named `name`, `row` and `chart` actually hold cell references and sheet parts. Rename them to say what they hold, so readers stop misreading them.

In NewSheetWriter the new sheet part is built with empty content, collected through ArrayUtils using `Codec.codec()`. That accessor only returns `ValueTypeToken.BYTE`, and its doc comment already says it is the bytes type, so `codec()` tells the reader nothing. I'm renaming it to `byteType()`. Because it is a public static method, every caller has to switch in the same step. This file is one caller, and I still need to search the project for others. Behaviour stays the same: the same token is passed, so the part still gets an empty byte array.

The same cleanup reaches the neighbouring classes. MatchFilter's `name` becomes `cellRef`. RowsFlatMapper's `row` becomes `sheetPart` and its local `chart` becomes `part`, and TargetResolver is updated to read `owner.sheetPart`. ItemSelectionMapper's comment gets the tuple order fixed. None of these renames changes logic, so existing tests should keep passing unchanged. A test that the written sheet part has an empty byte body would cover the call site.